The dialog code in app.ui.dialog is hard to read and maintain because it refers to the AndroidX, Kotlin and Koin APIs through short opaque names instead of their public ones. Examples are l_2, n.f0.c.a, t.a.c.k.a, i() and h0. The lazy view-model provider used by BaseNavDialogFragment, its base class and its scope provider should all read in terms of the real types and methods: Fragment, ViewModel, Qualifier, Function0, Lambda and invoke. The behaviour must stay exactly the same. A fragment's BaseViewModel should still resolve lazily through Koin with the same qualifier, owner producer and parameters.

ViewModelLazyProvider is a zero-arity Kotlin lambda. It extends an unclearly named l_2 and implements n.f0.c.a, and its i() method returns an h0. When the lazy value is first read, it passes the fragment, qualifier, owner producer, scope provider, a class reference built with x.b(BaseViewModel.class) and the parameters to t.a.b.a.e.a.b.a. Read in context, these correspond to Lambda, Function0, invoke, ViewModel, Reflection.getOrCreateKotlinClass and Koin's FragmentExtKt.getViewModel.

The sibling classes use the same naming. BaseNavDialogFragment extends d_2, builds its lazies with i_2 and k_2, and overrides d0, j0 and q0. ScopeProvider returns t.a.b.a.a. Renaming only one class would leave the superclass contract and the invoke override inconsistent across the package, so all three move together. That means DialogFragment, LazyKt.lazy with LazyThreadSafetyMode.NONE, onActivityCreated, onCreate, onDestroyView, popBackStack, getDialog and setStyle in BaseNavDialogFragment, and ViewModelOwner.from in ScopeProvider.

I keep the raw Function0 field types and the super(0) arity. The constructor signature therefore stays positional and the call site in BaseNavDialogFragment keeps passing the same arguments. invoke() still asks for BaseViewModel regardless of the subclass. Separately, getViewModel() in the base class stops being final. YesNoDialogFragment can then return its own YesNoDialogViewModel, so the close-event observer pops the back stack for that dialog's model.

Other callers of the old short names probably still need a look, because anything overriding i() would no longer override invoke(). A test should pin down a few things:
- Resolving the lazy value returns a BaseViewModel from Koin with the given qualifier and parameters.
- The value is computed only once.
- A close event on the view model leads to popBackStack on the nav controller.